The heating alerts notification screen reaches its host activity, context, attached state and root view through single-letter accessors: p(), o(), v() and D(). Their meaning is unclear to anyone reading or changing the fragment, and they do not match how the rest of the heating alerts and account screens are being written. The fragment should use the standard, readable Fragment API for these lookups. Behaviour must stay exactly the same: injection, the orange highlight colour, the save callbacks, the saving snackbar and the error dialog. The goal is code that is easier to maintain and consistent with its neighbours.

In HeatingAlertsNotificationFragment, buildComponent passes p() to Injector2.get. highlightText passes o() to ContextCompat.getColor for hive_brand_orange_color. The two RuleSaveCallback branches guard on HeatingAlertsNotificationFragment.this.v(). showProgress hands D() to loadingDialogManager.show, and showErrorDialog builds its AlertDialog from p(). Judging by how each value is used, p() yields the activity, o() a context, v() whether the fragment is still attached, and D() the fragment's root view. The names say none of that, and that opacity is the real problem.

I plan to swap each call for its standard counterpart: getActivity() for p(), getContext() for o(), isAdded() for v(), and getView() for D(). Wrapping the short names in better-named private helpers inside this class would only add another layer. The sibling fragments, HeatingAlertsSettingsFragment, HeatingTroubleshootingAlertFragment and ManageAccountDetailsFragment, are moving to the same standard names in the same change, including lifecycle overrides such as onStart, onStop, onCreate and onDestroyView. So the consistent choice is the framework API itself.

The main risk is a wrong mapping. The isAdded() guard matters most. The save callbacks run asynchronously after setAlertActions, and the check stops navigator.close(), showProgress and showErrorDialog from touching a detached fragment. If v() meant something else, such as visibility, behaviour would shift. I will confirm what each short method returns in the superclass chain before committing to the mapping.

Once the fragment is detached, getActivity() and getContext() can return null. That was probably already true of the old accessors, so the null behaviour should not change. getView() is null before onCreateView and after the view is destroyed. The loading manager receives whatever it received before, so I am not adding new null handling here. BaseFragment still needs a look, in case it declares or overrides any of these names in a way that conflicts.

For tests, a Robolectric-style check should pin down four things. The injection component builds from the host activity. The highlighted span uses the brand orange colour. With the fragment removed, neither the success nor the error callback closes the navigator or shows a dialog. With the fragment attached, the success callback closes the navigator and the error callback shows the server-error dialog.